The shopping-list use case still depends on the old shopping-list repository type. The rest of the app now supplies a different service-context object, and the shopping-list screens fetch it from the app component and pass it in. Creating a list and adding a product to a list should keep working against the service object the screens now pass, so the use case must accept that type.

Today `ShoppingListUseCase` holds a public final field typed as `ShoppingListRepository`, imported from `app.places.api`, and takes that type in its constructor. Both `addProductToShoppingList` and `createShoppingList` copy the field into a local of the same type and then call through `repository.service`. In `createShoppingList` that call is `createShoppingList(id, body)`, with only the title in the request body. The shopping-list activities are being switched to fetch `ServiceContextC` from the component's `voucherUseCase` provider and hand it to this constructor. So the old parameter type no longer matches and the use case won't compile against its callers.

The smallest fix is to retype the field, the constructor parameter and the two locals to `ServiceContextC`, and swap the import. The method bodies and the `service` calls stay as they are. I keep the field name `repository` and the parameter name so callers and the rest of the class are undisturbed. I'm not adding an adapter, because the callers already pass the new object directly. This only works if `ServiceContextC` exposes a `service` field carrying the same shopping-list methods, and I still need to check that, plus any other code that reads `ShoppingListUseCase.repository`. A test should confirm that creating a list and adding a product build the same request bodies and call the same service methods as before.